The account-token helper is being consolidated under a new name, and this presenter still imports and calls the old `UserAccountManager`. It has to read the token from `UserManager` instead so it keeps compiling and stays consistent with the rest of the code that uses the token.

Right now `loadPointInfo` in `PointPresenter` builds a JSON body whose "token" comes from `UserAccountManager.getInstance().getAccountToken()`, and then posts it through `apiService.getPointInfo`. The accessor is moving to `UserManager`, which probably keeps the same `getInstance().getAccountToken()` shape, since every other caller I'm switching uses it unchanged. So the fix here is just the import and that one call. I'm doing this instead of keeping `UserAccountManager` as a thin alias, because the presenters, activities, dialogs and fragments that put "token" are all being moved over together, and the old name shouldn't linger.

The request body, the media type and the callback don't change. I still need to search the project for any `UserAccountManager` reference that's left. A build passing, plus a check that the point-info request still carries the same token value, is the real test.